Capability lookups across the mod take whatever comes back from the capability and cast it by hand to the component class, for example AspectComponent or LoadoutComponent, before using it. The casts are noise, need extra imports, and hide type mistakes until runtime. Lookups should hand back the right component type directly, so callers can use it without a cast.

In the ability overlay today, the player's aspect capability is resolved, the lambda argument is cast to AspectComponent, and then the loadout capability is resolved and cast to LoadoutComponent before getCurrentLoadout is read. The same pattern of casting the capability result appears in the skill input handler, the trade and summoning wheel screens, the rune screen and the nightmare party eligibility check. The casts are probably there because the provider capabilities were not declared with a concrete component type parameter. Once ASPECT, LOADOUT, SOUL_CORE and ATTRIBUTE carry their component types, the lambda parameter is already typed, so the cast and its local variable go away and the parameter takes the old variable's name.

This is why I type the providers instead of adding a helper that does the cast. A helper would still cast unchecked, and it would spread a second way of doing lookups. After the change, every cast site has to be cleaned up and unused imports dropped. Imports that still serve explicit declarations, such as AspectComponent in the eligibility check, stay. The existing null and empty-capability paths in ifPresent, orElse and map keep working as before. A compile check is the main test, plus a quick in-game look that the overlay still draws the loadout.